The voice call screen still calls the older text and navigation helpers: the PiTexts component with TextVariant sizes, the conversation manager's id() accessor, router.navigateBack(), and the ReminderText colour. The rest of the app is moving to showPiText with AppTypography styles and to the renamed theme, router and conversation accessors. This screen needs to use the same names so it builds with them and looks like the other screens. That covers the remaining-messages footer, the status title, the text buttons, the analytics event and the back navigation.

VoiceCallView builds its text with PiTexts and picks sizes from TextVariant. The remaining-messages footer uses TextVariant.Small in Grey4 and is centred. The status title row uses TextVariant.Body, and VoiceCallTextButton also renders its label with PiTexts and TextVariant.Body. The main-view analytics event reads the conversation id by calling viewModel.conversationManager.id(). The NavigateBack event calls router.navigateBack() inside uiScope.launch. One of the text buttons passes ThemeColors.ReminderText as its foreground colour. Other screens are moving to showPiText, AppTypography, and ThemeColors names such as Grey5 and Outline. The profile and age-gate screens are an example. Leaving this file on the old names would keep two text APIs in use, and probably break the build once the old ones are gone.

I'll make this a straight swap of names and keep the call shapes. The positional calls to showPiText keep the order modifier, text, color, style. The title call switches from the variant parameter to style. Body maps to AppTypography.Body. Small maps to AppTypography.Caption, because Caption is what the other screens use for small helper text. I won't build the styles inline with font and size, as the profile header does with its custom spacing. Those are special cases, and the named styles keep this screen tied to the shared scale. The id() call becomes the conversationId property and navigateBack() becomes routeBack(), which I take to be the same operations under new names. That is worth checking against the conversation manager and the router before I rely on it.

The colour swap needs care. ReminderText becomes Grey5, and I should confirm that Grey5 gives the same foreground on Neutral200 and doesn't just compile. Caption may not match Small exactly in size or line height. The footer stays centred with TextAlign.Center, and its copy for zero versus non-zero remaining messages stays as it is. Because the call positions stay fixed, positional arguments must still line up with showPiText's parameter order. If that order differs from PiTexts, the colour and the style could land in the wrong slots without an obvious error.

For tests, a UI check should confirm that both footer strings, "No messages remaining until" and the counted form, still appear centred. It should also confirm that the button label and the status title render. A check on the NavigateBack event should show that it reaches routeBack. The analytics payload should still carry conversation_id, with the same value as before, and a mode of MessageType.VOICE.value.